GameStepHandler and the other timeline callbacks implement an interface with opaque names (m, a, a_2), so their intent can't be read. Some callbacks already use a different callback type, which is inconsistent. Every callback should implement the tween engine's real callback interface, so they read the same way.

Right now GameStepHandler implements a.a.m. Its single method a(int, a.a.a_2) ignores both arguments. It casts LineTerminatorGame.getInstance().getScreen() to GameScreen and calls restart(). Going by its comment, it is added last, only when a next piece finds no spawnable cell. Those type names say nothing. The sibling handlers (SpawnHandler, NewSpawnHandler, EndGameHandler, TerminationHandler) have the same shape. RetryAction and HideOverlayAction instead implement a separate AnimationCallback. I want one vocabulary for all of them, so I'm switching GameStepHandler to the tween engine's TweenCallback with onEvent(int, BaseTween<?>).

The body stays the same: it still reads getScreen() and calls restart(). It still fails with a ClassCastException if some other screen is active. The @Override now has to match TweenCallback's signature, so the old method name can't survive. Every call site that builds these handlers and passes them to a timeline probably needs a look, to confirm it expects TweenCallback. A test should check that firing onEvent with any event type restarts the active GameScreen.